Many lambda and callback classes return the unit value through an opaque `j35.a` reference, so the reader cannot tell at a glance that they return nothing meaningful. These returns should use Kotlin's standard unit value instead, making every callback's intent obvious and consistent across the codebase.

In this class, the composable `e` body returns `j35.a` in two places: the early return after `composer.V()` when the skip check fails, and the normal return after calling `u68.a` with the note text. The setter `h` also returns `j35.a` after writing the string into the `ot2` state. `j35.a` probably is just the unit singleton under an unclear name, so every one of these returns means "no result", but nothing in the code says so. I'll make the returns name `kotlin.Unit.INSTANCE` directly and leave the composer calls, the remembered setter and the state write as they are.

I won't rename `j35` or alias it. A rename would leave a non-standard type in every return statement, while the standard constant is already there. The same pattern runs through many sibling classes built on `ph1`, `ai1`, `ei1`, `fi1`, `Function2` and `Function3`, so they need the same replacement. I also need to confirm that `j35.a` really is `Unit` and not some other sentinel that a caller compares by identity. A test should check that each callback still returns the unit value and still has its side effect, such as `setValue`.